The helper that writes the compose node's compound key hash goes by several different names across the UI files. PosterCardContent calls it StringFormatter.s, and other screens call it updateCompositeKeyHash, setCompoundKey, updateKeyHash or updateCompoundKey. Every call site should use the one shared helper name, so the call sites read alike and the code is easier to maintain.

In PosterCardContent, both composable blocks first set the local map through PlayerUiKt.u. They then check composer.O, and whether the remembered value, composer.N(), differs from the compound key. If either holds, they call StringFormatter.s with the key twice, the composer and the KeyHashSetter from ComposeNodes.f. The name s is unclear, and the same operation is reached under different names in HomeScreenContent, MoreMenuContent, PairingScreenContent, ScreenRenderer and ConfiguredVideoRenderer. StringFormatter is being brought to a single entry point, configureAndDraw, and this file's two calls need to follow.

Only the name changes. The argument order stays the same, and so does the guard, which skips the write when not inserting and the key is unchanged. I am not adding a forwarding alias, because that would keep the mixed naming alive. Both calls in this file have to be updated, the one with compoundKey and the one with compoundKey2, and any remaining callers of the old names elsewhere probably need a look. A test should confirm that the key hash is still written on insert and on a key change, and is skipped otherwise.